In ForumGroupChatTest, the group chat screen opened at the end of a test is left open after the test finishes. Its window can keep laying out while the next test's app is being set up, which can make later tests unreliable. Each test should close the chat screen it opens before it ends.

Right now the test clicks the first list entry and takes the next started intent. It builds a SingleFragmentActivity from that intent with Robolectric.buildActivity(...).setup().get(), keeps only the Activity, and polls until et_content is present and the text "跑步群165" appears. After that nothing tears the activity down. The controller is thrown away, so its lifecycle can't be moved past resumed. The activity stays resumed, and its window can keep laying out after the test is done, possibly while the next test is building its app.

I'll hold on to the ActivityController<SingleFragmentActivity> from setup(), read the Activity through get() as before, and after the assertion drive it through pause(), stop() and destroy(). That gives the screen a proper shutdown through its normal callbacks, rather than an abrupt finish. The import for ActivityController has to be added. The assertion stays the same. Other tests that open screens probably leave them running too and may need the same cleanup; that still needs a look. A good check is that running the suite in sequence no longer shows layout activity from an earlier test's chat screen.